The HTTP client setup calls methods on OkHttp builders and request bodies by short letter names such as `a`, `b` and `e`. The real OkHttp API has no methods by those names, so this class does not compile, and it is hard to tell what each call does.

The client should build against the published OkHttp API and keep its intended behaviour:
- a 30-second connect timeout and a 20-second read timeout;
- the request interceptor and any configured extra-header and extra interceptors attached;
- the standard client headers added to every request;
- multipart bodies rebuilt as form-data;
- form parameters read by name and value for the signature.

Right now `HttpClientFactory` builds `baseClient` with `.a(30, TimeUnit.SECONDS)` and `.b(20, TimeUnit.SECONDS)`. `buildClient` chains `.a(interceptor)`, `.a(extraHeaders)` and `.b(config.extraInterceptors())`. The header interceptors call `.a(name, value)` on `Request.Builder`. The signing interceptor uses `MultipartBody.e` as a type, and calls `a(i)`/`b(i)` to read parameters from the body variable named `multipartBody` in the second loop. None of these names exist on the OkHttp classes. The file cannot compile, and a reader has to guess each call's meaning from its arguments.

The fix is to put each call back to the OkHttp method that fits its arguments and surroundings.

On the client builder, the two `(long, TimeUnit)` calls become `connectTimeout(30, …)` and `readTimeout(20, …)`. That is the usual pairing and order, so I read `a` as connect and `b` as read rather than write or call timeout.

With an `Interceptor` argument, `a` becomes `addInterceptor` and `b` becomes `addNetworkInterceptor`. The request interceptor and `config.extraHeaders()` therefore stay application interceptors, while `config.extraInterceptors()` runs at the network level. That distinction matters because network interceptors see redirects and the final connection, so I keep the two letters mapped to two different methods rather than collapsing both to `addInterceptor`.

On `Request.Builder`, the two-string calls become `addHeader`. I considered `header`, which replaces any existing value. `addHeader` is the closer reading for a builder that is only accumulating fixed client headers, so I use it.

In the signing interceptor, `setType(MultipartBody.e)` becomes `setType(MultipartBody.FORM)`, since rebuilding an uploaded body as form-data is what that branch is for. In the parameter loop, `a(i)` and `b(i)` become `encodedName(i)` and `encodedValue(i)`. Those are `FormBody` accessors, so the variable named `multipartBody` there is probably a `FormBody` despite its name; I still need to check the cast above it.

One consequence is that the signature keeps being computed over the encoded names and values, sorted by name, not decoded ones. That should stay as it is so server-side verification still matches. I am not renaming that variable or touching the sort in this pass, to keep the change limited to getting the calls right.

Edge cases mostly live in what stays unchanged. `config` can be null in `buildClient` and in the plain header interceptor, and both check for that. The signing interceptor calls `config.deviceId()` and `config.appId()` without a check. `addHeader` also rejects null values, so a missing device id would fail there; that deserves its own look rather than being hidden inside this renaming. The order of added headers is unchanged, and so is the `serverId` value of "5000".

Other places in the project may use the same letter-style calls on OkHttp or Retrofit types, and they would need the same treatment; I should search for them. A test should build the client and assert:
- the connect timeout is 30 seconds and the read timeout is 20 seconds;
- with a mock server, requests carry `clienttype`, `Accept-Language`, `agent` and `channel`, plus `Device-Id` when config is set;
- signed form requests carry `timestamp`, `signature`, `appId` and `serverId`, with a signature built from names in sorted order;
- a multipart request comes out with a form-data content type.